The action bar title comes out too large on dense screens when a size is set through the titleSize attribute. A 20sp title on an xxhdpi screen should render at about 60 pixels, but it is scaled twice and ends up much bigger. The title should render at exactly the size the layout asks for.

Right now ActionBar reads titleSize with getDimension, which already converts the attribute to pixels using the display density. It then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, so the density factor gets applied a second time. On xxhdpi a 20sp attribute turns into 60px, and 60 treated as sp comes out far larger. The fallback of 16f only looks right because it is a bare number that never went through density conversion.

One fix would be to divide by the density before the sp call, but that round trip is clumsy and applies the font scale twice. I'd rather set the size in COMPLEX_UNIT_PX. That makes the fallback need real pixels too, so I'll convert 16sp with TypedValue.applyDimension against the display metrics. A Robolectric test at the xxhdpi qualifier should build the bar with titleSize "20sp" and assert the txtTitle text size is about 60f.